The photo action icons ("Remove photo" and "Retake photo") build their 16-unit size modifier from an unclear W.n_2 reference. Other UI code now uses the readable Compose Modifier.Companion. Update these icons to match so the screen stays consistent and easy to follow.

Right now ItemActionLambda imports W.n_2 and passes n_2.a into androidx.compose.foundation.layout.c_2.k with 16 to size both the "Remove photo" and "Retake photo" icons. The name n_2 is unclear, and other composables are being moved to androidx.compose.ui.Modifier. Examples are Spacer calls that now pass Modifier.Companion, and materializeModifier taking the place of W.a_2.d. This file should follow the same convention. If it stays on W.n_2, the codebase mixes two names for the same base modifier.

The fix is small. I replace the W.n_2 import with androidx.compose.ui.Modifier and pass Modifier.Companion in both Icon calls. The sizes (16), the content descriptions and the trailing arguments (0L, composer, 432) stay exactly the same. I should check that nothing else in this file still refers to n_2 before I drop the import. A test should confirm that both icons still render at 16 units with their content descriptions intact.